Callers of the merged helper holder `o9.l_2` and of the key-selector class `f2.u_2` are hard to read. Names like `u_2`, `l_2.I`, `l_2.s`, `l_2.m` and `l_2.n` say nothing about what they do. Give these classes and members descriptive names so the lazy-list keys, rounded-border drawing, scroll clamping and DataStore/Bundle helpers read clearly. Behaviour must stay exactly the same.

In this dispatch lambda, the media section's key comes from `f2.u_2(19)`, a key selector whose kind picks the item type. The border case checks `o9.l_2.I(roundRect)`, which is RoundRect.isSimple: every corner has the top-left radius. The scroll-delta case clamps through `o9.l_2.s`, which only forwards to `RangesKt.coerceIn`. I'm renaming `u_2` to `KeySelector` and `l_2` to `TimeText`, since the holder's own code is the player time formatter. I'm also giving `I`, `m`, `n`, `B`, `F` and `b` real names. `s` adds nothing, so I'm dropping it. Callers will call `coerceIn` directly: the Kotlin extension here, and `RangesKt.coerceIn` in ResumePoint. The unused `v` wrapper is removed too.

Every user must move together. That means the ListItemGetter and ItemKeyFactory sites, LazyRow contents, SectionsContent, the DataStore migration call, and TaskDispatcher's `bundleOf`. The pointless `Arrays.copyOf` goes, and so does its import. Probably more callers exist, so I need to search the project before I finish. Tests should show that clamping still bounds the scroll value to [0, max] while carrying `scrollState.f`, that resume progress is still clamped to 1, and that simple round rects still take the same stroke path.